The no-connection dialog in OffersActivity is held in a field called dialog1, which sits next to two other dialog fields and says nothing about its purpose. Readers have to trace its setup to learn that it warns about missing data/WiFi. Give the field a descriptive name so the class is easier to follow. The dialog's behaviour must not change.

OffersActivity declares three Dialog fields on one line: dialog, dialog1 and listDialog. In the else branch of the connectivity check, dialog1 is built with the Theme_Material_Light_Dialog_NoActionBar style and inflates R.layout.internetconnection. It refuses to close on an outside touch, sets the title to "D-Hub" and the body to the check-your-data/WiFi message, and wires the positive button to cancel the dialog. Nothing about the name dialog1 tells a reader that this is the no-internet notice. It is also easy to confuse with dialog, which is the kind of mix-up that leads to cancelling or showing the wrong dialog later. I'm renaming it to noInternetDialog. A local variable would be the other obvious fix, but the click listener refers to the field, and it may be touched elsewhere. Keeping it a field and only renaming it is the smallest change and keeps behaviour identical.

Every reference has to follow the rename: the declaration, the construction, setContentView, setCanceledOnTouchOutside, the three findViewById calls, cancel() in the listener, and show(). I still need to search the rest of the class for any other use of dialog1, such as a dismiss in onDestroy, so nothing is left pointing at the old name. The compiler will catch any I miss. No test should be needed beyond checking that the dialog still appears offline and closes on OK or Back.